On the device config's Other page, when the page is scrolled away in its pager and then brought back, tapping a vibration strength no longer sticks. For example, choosing the strongest left-motor level does not end up in the current config's vibration setting. The choice should be saved the same way whether the page is freshly opened or re-created. Otherwise users lose their vibration settings without any sign that it happened.

The FragmentsTest loop opens each config fragment and runs type-specific checks. For example, it checks that the macro step dialogs show their OK button and that the ML35 speed bar reports a move. Nothing exercises a fragment whose view has been torn down and built again. That is what a pager does when it drops and re-adds OtherFragment. The likely cause of the lost vibration choice is that the radio listeners, or a cached view reference, are bound only on the first view creation. After the view is rebuilt, a tap on rb_vibration_left_upscale never reaches DevConfigUtils.INSTANCE.curConfig.sixAxisAndVibration. That binding code in OtherFragment still needs a look, and probably a fix there, to rebind on each new view.

For the test, I reproduce the pager behaviour inside the same loop, rather than standing up a real ViewPager. I detach and then re-attach the fragment through the existing manager with commitNow, which destroys its view and creates it anew. Then I idle the main looper for 500 ms so any posted setup runs. Next I tap the strongest left level with Screens.tap on the fresh requireView(), so the lookup hits the new view and not the old one. Finally I check that motor1 reads 255. The check is limited to OtherFragment::class.java, so the other fragments keep their current flow.

What the test pins down is one concrete outcome: after the view is re-created, the strongest level lands as 255 in the live config. It does not pin down merely that no exception is thrown. If motor1 holds some other value, a failure naming the type is added, in line with how the loop reports the other checks.